The token provider no longer builds against the reworked user access token manager. Fetching a token now takes a force-refresh flag, returns the token string, and throws when nobody is signed in. Callers of getToken and refreshToken should still get null when no user is signed in, with no crash.

Right now DefaultAuthTokenProvider calls userAccessTokenManager.fetchAccessToken(shouldFetchDeviceToken = ...) and reads userToken from the result. getToken passes false and refreshToken passes true. That API has changed. The manager's fetchAccessToken(forceRefresh) now returns a plain String. It is documented to throw UserAccessTokenManager.NotLoggedInException when no user is signed in, instead of returning null. So the old call no longer matches its signature, and the old null path through ?.userToken has become an exception.

I'll add one private helper that passes forceRefresh through, false for getToken and true for refreshToken. It catches only NotLoggedInException and maps it to null, so the AuthTokenProvider contract of a nullable token stays as it was. Other exceptions, such as network failures during a refresh, should keep propagating rather than be hidden as "signed out". I'll also update the KDoc on refreshToken.

Tests should check three things: signed out gives null from both methods, a signed-in user gives the token string, and refreshToken passes forceRefresh = true.